On a scratch card that is already on screen, giving it a new cover only swaps the text underneath: the old cover stays, or the old scratch marks do. Users who get a second draw should see a fresh, intact cover in the new colour over the new prize. That is how the card should behave.

The test class already checks that text shows through where the card is scratched. It does not check what happens when ScratchCardView.setCover is called a second time after the card is laid out. Probably the cover bitmap is built once, when the view first gets its size, so a later setCover changes the label and the stored colour but never repaints the cover. I want setCover to rebuild the cover right away whenever the view already has a size, and to clear any scratch marks, rather than waiting for a size change that will never come. Other places, such as a redraw on every draw, need a look to see whether they also hold a cached cover.

The test lays the card out at 200 by 100 in a FrameLayout, lets the main looper run, then calls setCover with a blue cover. It asserts that getText reads the new prize text and that a pixel in the cover area is blue when drawn over white.